When a WebView screen hosting an EH page is closed while that page's cover is still fading out after `eh.show`, the pending fade can finish against a page that no longer exists. We need proof that this stays quiet: nothing throws, and the next EH page opened afterwards is not marked as shown by the old fade. Without a check, a regression could resurface unnoticed.

The handler tests already drive pages through helpers like `open` and `call`. They cover JS calls such as `eh.prefetchApi` on a live page. No case yet closes the activity mid-animation. `eh.show` answers with status "success" and starts a timed fade on the main looper. The worry is that the fade's completion runs after `KNBWebViewActivity` is destroyed. It could then throw on a dead view. It could also resolve its page through activity-keyed state in `EhCoreManager` and mark whichever page is current as shown. Only this test file changes, so what I am adding is coverage that pins the intended behaviour. If the test fails, the fade and teardown code in the core manager will need a closer look.

To reproduce it, I build the activity myself with Robolectric's `ActivityController`, using `UriRouter.buildWebIntent` with the ehwebview flag. That gives me control over the lifecycle. I call `eh.show` through `webFragment.knbWebCompat`, then pause, stop and destroy the screen before the fade ends. Next I open a second EH page with a different id and idle the main looper for a full second, which should be enough for any pending fade to run. The test should pin down two things: no exception escapes, and `EhCoreManager.getPageByActivity` for the new activity still reports `isShown()` false.